The tile color picker in display settings is built through opaque single-letter types and calls such as f_2, a.e, i, h, d and g. This makes the dialog hard to read and maintain. It should be written against the color picker library's readable builder API, with the same behavior.

DialogShowCallback holds an f_2 and calls g() on it once the interstitial ad flow finishes. In DisplaySettingActivity, the same f_2 gets its title through the field a.e, its confirm and cancel buttons through i and h, and its flag view through d.setFlagView. The color in the confirm handler is read from the field colorEnvelope.a. These names say nothing about intent. The members line up with ColorPickerDialog.Builder from the skydoves colorpicker library: setTitle, setPositiveButton with a ColorEnvelopeListener, setNegativeButton, getColorPickerView, BubbleFlag, getColor, and show for g().

I switch the callback's field and constructor to ColorPickerDialog.Builder and call show() in onFinish. The activity needs matching updates, and the listener now takes the extra fromUser argument. I keep the order the same: the builder is fully configured before showInterstitialAd, so the callback only shows it. A test should confirm that the dialog appears after the ad finishes and that confirming still tints iv_tile_color and writes default_color.